In the file browser, Back does not walk up one level at a time: after going back once, the next Back skips the folder above and can land at the root list too early. Choosing a file that is not a .jpg also leaves the browser in the wrong state instead of going back to the folder listing. Both should behave predictably.

The Back handler first drops the current entry from pathHistory. It then takes the entry before it as currentPath and also removes that entry. The folder it reopens is therefore no longer in the history. The next Back drops whatever lies below it, so a level is skipped, and the history can empty out early and go to the root list. I'll keep the reopened entry in pathHistory so it stays the "current" top. That way the next Back drops it, as the comment intends, and I'll update that comment to match. Pushing it back onto the history when it opens would also work, but that is more fragile than just not popping it.

In the non-jpg branch, the code removes currentPath from the history and trims it back to the parent folder. It then returns without setting state. state is probably left at whatever value means "opening a file", so the worker does not relist the folder. Setting state = 1 there matches what the select path sets before it starts the thread. I still need to check that the caller's flow then actually redraws the listing.

A test should go down three folders and press Back repeatedly. It should land on each parent in turn and reach the root list only when the history is empty. A second test should select a non-jpg file and confirm the parent folder's listing comes back.